The generated fragment classes disagree on what the view-injection helper's operations are called. The same three steps appear as swapCurrent, inject/setListener, and bindViews/injectViews/inject. Some fragments also use different helper and builder type names. Every fragment should call one consistent API so they compile against the shared helper and read alike.

In EditMineInfoFragment_ the onCreate saves the current notifier with ViewInjector.swapCurrent, runs injectFields and the parent's onCreate, then puts the old notifier back. injectFields registers the fragment through ViewInjector.inject(this). onViewCreated calls viewChangedNotifier_.bindViews(this) after the parent has returned. Other fragments do the same three steps under different names: setListener, inject on the instance, injectViews, and a separate ViewInjectionHelper type. I am settling on three names. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the per-view call becomes notifyViewChanged. These say what each step does, whereas inject means one thing as a static call and another as an instance call.

This is a rename only. The order stays the same: the notifier is swapped in before injection, restored after super.onCreate, and notified only after the parent's onViewCreated, when rootView is set for findViewById. Every fragment's call sites have to move together, along with the helper class itself, which still needs a look. A test should check that views get bound after onViewCreated and that the previous notifier is restored after onCreate.